The progress listener on our counting input stream only receives the cumulative bytes sent and the total. Callers who want to add up throughput across several streams, or feed a rate meter, must keep their own copy of the previous value for each stream just to know how much arrived since the last notification. The listener should also be told how many bytes were sent since its previous call.

Today the stream calls the listener at three points. The constructor calls it with zero progress. updateProgress calls it once the transmitted count reaches length or has moved more than MINIMUM_CHANGE_PERCENT of length past lastTransmittedEvent. close calls it with a total of -1. The stream already tracks lastTransmittedEvent to throttle events, so it knows exactly how much has changed between notifications. Passing transmitted minus lastTransmittedEvent as a third argument is cheap and keeps every listener from having to repeat that bookkeeping. A separate delta callback would be another option, but it would split one event into two calls for no real gain.

The constructor passes 0. In updateProgress the difference has to be computed before lastTransmittedEvent is updated, which I need to confirm in the method body. In close the difference is probably 0 when the last read already fired the length-reached event, and that is fine. Every implementation of the listener interface elsewhere in the project has to gain the new parameter. A test should check that the diffs across all calls add up to the final transmitted count, that each diff is the gap between consecutive progress values, and that the first call reports 0.